In the user agreement dialog, if the agreement page is short enough to fit without scrolling, the confirm button never becomes enabled. The user can't accept and is stuck. Once the countdown finishes, confirm should be usable whenever the whole page is already visible.

Right now `scrolledToEnd` is only set inside the web view's `setOnScrollChangeListener` callback, as `!webViewBase.canScrollVertically(1)`. The countdown's `onFinish` sets `agreed = true` and calls `updateConfirmState()`. Confirm probably needs both flags. When the HTML loaded from `user_service_protocol.html` doesn't overflow, no scroll event ever happens. That leaves `scrolledToEnd` at false, and confirm stays disabled for good. The existing comment already says as much.

The simplest fix is to evaluate the same condition in `onFinish` before calling `updateConfirmState()`. By then the page has almost certainly laid out, so `canScrollVertically(1)` is meaningful. A long page still reports that it can scroll, so it still needs the user to reach the bottom. A page already scrolled to the end stays true. One alternative is hooking page-load completion in a WebViewClient, but that adds more machinery for the same result. I'll update the comment to match the new behaviour. A test should check that confirm is enabled after the countdown when the content fits on screen. It should also check that confirm stays disabled for long content until the user scrolls to the end.